The Kuaishou splash loader no longer builds against the reworked shared ad-controller API. The base now hands bidding results to notifyWin and notifyLoss as possibly-null BinddingData. It exposes the show activity, container view group and load callback through getter functions, and getBindingPrice already returns the Long that winEcpm expects. The loader should compile against that API and keep its win/loss reporting to the Kuaishou SDK unchanged, including when the bidding data is missing. Java code also needs a static way to read a loader's log name.

Right now show() builds the ad view with mKssplashAd?.getView(showActivity, …) and adds it with viewGroup?.addView, both read as Kotlin properties. notifyLoss and notifyWin take non-null BinddingData. notifyLoss converts getBindingPrice(loseData) with toLong() before assigning winEcpm, and compares the loser's source through getCode() calls on SdkEnum. It reports adnType 1 when the source is TYPE_KS. Otherwise it reports adnType 2 and maps CSJ and CSJ GroMore to "chuanshanjia", GDT to "guangdiantong", BD to "baidu", and anything else to "other". The listener does the same kind of property-style access on the loader's loadCallBack and ksSplashAd.

The shared API has moved: overrides must accept BinddingData?, the activity and view group come from getShowActivity() and getViewGroup(), and the price helper probably already yields a Long. So the signatures and call sites here have to follow. I mean to keep the behaviour identical and only adapt the shape. The parameters become nullable, and each access on loseData goes through the safe-call chain. toLong() goes away, and the SdkEnum comparisons use the code property. I am not adding an early return for null data. Falling through the chain already gives the outcome the existing comment describes: a null source is reported as adnType 2 with name "other". The price for a null argument is whatever getBindingPrice returns for null, and I still need to check that it handles null rather than throwing. In the listener, the loader's callback and Kuaishou ad move to getLoadCallBack(), getKsSplashAd() and setKsSplashAd(ad).

The companion object with a @JvmStatic getSimpleName(loader) gives Java callers a static entry point to the log tag without changing the instance var simpleName that Kotlin code such as the listener uses. I would rather not rename or hide simpleName, because the listener's log lines depend on it. Other loaders built on the same base probably need the same signature and accessor updates; I still need to look at them.

A test should pin down three cases. When notifyLoss gets null, it must still call the SDK with adnType 2 and adnName "other", without crashing. A KS loser must produce adnType 1 and set no name. GDT, BD and both CSJ variants must map to their names, and winEcpm must equal getBindingPrice exactly. A null winData or loseData in notifyWin must reach setBidEcpm through getBindingPrice without throwing. Finally, show() must attach the view to the container from getViewGroup().